In playDeathSound, the death-sound playback copies the selected sound name, volume and pitch into one-use local variables before using them. That makes a short method noisier than it needs to be. Tidy it to read config values directly, with playback behaving exactly as before.

Right now playDeathSound stores Deathsound.CONFIG.selectedSound in soundName only to pass it to getSoundId. It then copies CONFIG.volume and CONFIG.pitch into locals that are each used once, in the class_1109.method_4757 call. None of these locals is reused or changed, so they add lines without adding meaning. I'll inline them. The comment about fetching volume and pitch then folds into the existing "non-positional sound" comment. The alternative, keeping locals and just renaming them, doesn't cut the clutter.

The one thing to get right is argument order. The existing call passes pitch first and volume second, and I keep that exact order with the config fields so nothing changes. Config reads still happen at the same points, the sound selection before the try block and pitch and volume inside it. Any exception from identifier parsing is still caught the same way, and the null check on soundEvent stays. A test, if any, should confirm the sound plays with the configured pitch and volume unchanged.